In the study center's "interest / hot course" section, tapping "change batch" can reach a page past the end of the data. The list then goes empty. When a later page returns no courses, the section should wrap back to the first batch and keep showing recommendations.

Right now the hot-course response handler takes `ds` from `responseInfo` when the status is 1 and passes it straight to `cailiaoDaxueInterestCourseAdapter.changeData`. The existing wrap-around only fires when `ds` is non-null with fewer than 3 items, meaning the last page was partly full. If the last page holds exactly a full batch, the next request for `mCurrentHotCoursePageindex` probably comes back empty. An empty list is less than 3, but the adapter is cleared before any reset can matter, so the user sees a blank section.

I'll catch that case before calling `changeData`. If `ds` is empty and the page index is above 1, I reset the index to 1, call `loadHotCourse()` again, and return. The guard on the index is needed so a truly empty first page doesn't loop forever. A null `ds` keeps its current handling. A test should check that an empty page 2 triggers a reload of page 1, and that an empty page 1 doesn't trigger a reload.